The barcode scanner dialog fragment is hard to read and maintain. It refers to the scanner's camera manager, capture handler, viewfinder view, inactivity timer and ambient light manager through short, unclear type names and one-letter method calls such as a(), b() and c(). Nobody can tell from the code which call opens the camera, stops the timer or turns the torch on. The fragment should use the descriptive names of these scanner classes and their methods. Scanning, pausing, resuming and the torch should behave exactly as they do now.

Today the fragment stores its collaborators in fields typed as i, g, cn.com.talletia.zxing.client.android.a_2, a.c_2 and b_2, and calls them through single letters. onPause calls handler.a(), inactivityTimer.b(), ambientLightManager.a() and cameraManager.b(). onResume builds a new a.c_2 from the activity and view, then calls ambientLightManager.a(cameraManager) and inactivityTimer.c(). initCamera checks cameraManager.a(), then calls cameraManager.a(surfaceHolder). setTorch calls cameraManager.a(newSetting). The same letter means different things on different types, and on two types it is overloaded by argument, so the code gives no hint of what any call does.

I want each of these mapped to its readable counterpart. The fields and the overridden getCameraManager and getViewfinderView become CameraManager, CaptureActivityHandler, ViewfinderView, InactivityTimer and AmbientLightManager. The calls become quitSynchronously, onPause, stop, closeDriver, start, onResume, onActivity, isOpen, openDriver, setTorch, drawViewfinder and shutdown. I take the mapping from where each call sits in the lifecycle. The call that runs in onDestroy is shutdown. The boolean call in initCamera that guards against a late surface callback is isOpen. The call that takes the SurfaceHolder is openDriver. I should still check each mapping against the class itself, because a wrong guess here would compile and still change behaviour. That is most likely for the overloaded a methods.

Two choices come up. I could keep the opaque types and add comments, but that leaves the code as hard to follow as it is now, and the interface overrides still carry the unclear names. So I switch the imports and field types to the named classes. The second choice is in handleDecode. It currently builds its ScanResult through a static helper, a_2.a(rawResult), under a package named c. I replace that with new ScanResult(ResultParser.parseResult(rawResult), rawResult). The named call shows what goes into the result. I still need to confirm that ScanResult has this constructor and that the helper did nothing beyond this, such as extra handling for particular formats.

The existing assumptions have to stay as they are. onDestroy still assumes initViews has created inactivityTimer. onPause still calls the timer, the light manager and the camera manager without null checks. setTorch still skips quietly when cameraManager is null before the first onResume. initCamera still returns early when the camera is already open. onResume still creates a fresh CameraManager and hands it to the viewfinder before the camera opens. I am renaming only, so none of this logic should move.

Other things have to change with it. The interface this fragment implements, probably BarcodeScanInterface, declares getCameraManager and getViewfinderView, so its return types must change the same way or the overrides will not compile. Every other caller of these scanner classes needs the same treatment, and the same kind of renaming runs through the chat adapter, the chat fragment's refresh layout and the update checker's HTTP client. The named classes and methods have to exist with matching signatures.

For testing, the main check is that the project builds against the named API. Beyond that, a test should confirm the same behaviour. Opening the dialog starts the preview once. Pause and resume release the camera and then reopen it. A late surface callback does not reopen an open camera. The torch toggles only when a camera manager exists. A decoded barcode comes back as a ScanResult that holds both the parsed result and the raw Result.